The disbursement settlement check goes wrong when the batch or register list it receives holds several entries. The routine builds a value-mark version of the list. But it still splits, counts and stores the original list, which probably keeps its field marks. The result is that a multi-entry "BB" list is treated as one entry: only one batch is read, and its ID is the whole string. The bill reference in R.NEW also gets field marks inside a single field. Every entry should be read, and the stored reference should be value-mark separated.

At line 52 the routine runs CHANGE_STMT on _TMP_BATCH_ARR to turn field marks into value marks. That variable is probably a copy of getBL_Foundation().getBlRegBatchArr() taken earlier. Everything after that ignores the converted copy. The first _BL_REG_ID is taken with FIELD on the foundation array split by VM. _TOT_BATCH is a DCOUNT of that same array by VM, and so is each loop pick. The final setRNew into _Bill_BillBrNo or _Bill_BillBbNo also stores the foundation array. If that array holds field marks, the VM split finds only one entry. DCOUNT then gives 1, the loop reads one "batch" whose ID is the whole joined string, and R.NEW gets field marks inside one field. The conversion exists to prevent exactly this, so the bug is that its result is never used.

The fix is to read from _TMP_BATCH_ARR at every point that splits, counts or stores: the first FIELD, the DCOUNT, the FIELD inside the loop, and both setRNew branches. I could instead convert the foundation common itself. But that changes shared state other routines may rely on, while the local copy already exists for this purpose. I leave the "BR" prefix test on the foundation array. CHANGE_STMT only swaps mark characters, so the first two characters are the same in both unless one of them is a mark.

Edge cases: a single entry with no marks acts as before, since both arrays are the same. An empty list gives an empty _BL_REG_ID, the "BB" test fails, and an empty value is stored. A list that already uses value marks is unchanged by the conversion. The loop still reads every entry as a batch whatever its prefix, and READ_BATCH still overwrites _BL_REG_ID, so the last batch found supplies the register. I'm not changing that here. Other routines that read getBlRegBatchArr with a VM split may have the same flaw and still need a look.

A test should pass a field-mark-separated list of several "BB" batch IDs. It should check that _TOT_BATCH matches the entry count, and that each batch is read rather than one combined ID. It should also check that the BB number field in R.NEW holds the value-mark-separated list. A second case with a "BR" list should check that the BR number field gets the converted value.